The cold-products list screen can crash. While the list is being built, any product whose entry cannot be built breaks the loop. Opening a recipe from an entry with no linked product also fails. Such entries should be skipped or opened without the product id, so the screen stays usable.

In the loop over listPrdFroid, every HaccpPrdFroid goes through buildItem. The result is then used right away: item.prdUse is checked and the photo file is built. buildItem can probably return null in some cases, and then the first field access throws. The handler that starts the recipe activity already guards item.obj before adding extra_rdt_id. It does not guard item.prdUse, though, and calls getId on it directly to build extra_prd_id.

I will make the loop skip null items with a continue, rather than build a placeholder, since a placeholder would show an empty row. In the click path I will put the same null guard on prdUse as item.obj already has, and leave extra_prd_id out when prdUse is missing. The recipe activity then needs a look, to confirm it copes with that extra being absent. Tests should cover a list where buildItem yields null and a click on an item whose prdUse is null.